The app logger has several inconsistently named entry points: a cryptic one-letter method alongside log, logDebug, logInfo and logError. Callers can't tell which level a message goes to. Every call site, including the decryption routine's progress messages, should use clear, level-named logging calls.

The decrypt routine currently logs four progress markers ("11" through "44") around cipher creation, init and doFinal through AppLogger.b. Nothing in that name says what level it logs at. Elsewhere the same logger is reached through log, logDebug, logInfo and logError, so the same intent is spelled several ways. I'm moving everything onto one scheme named by level: debug, info and error. These markers are plainly trace output, so they become debug calls. The catch block still reports failures through Log.e directly, and I leave that alone here.

I'd rather not keep the old names as aliases, because they let the inconsistency creep back. That means every remaining caller of the old names has to move in the same change. SecurityWrapper, LoginSession and the report callbacks are among them, and the rest of the project still needs a look. Before the old names go, I also want to confirm that b really mapped to debug level. A test should pin down that decryption returns the same result as before, and that the markers land at debug level.